Booking from the scheduler goes wrong in several places. When I open it from a particular day in my schedule views, it ignores that day and shows the shared display date instead. The service list for a new booking asks for the wrong provider, and a new booking can go out without the home site that the screen shows. Each time the scheduler redraws its day, week or list view, it piles one more view on top of the old ones. The scheduler should open on the day I came from, list services for me at the chosen site, book against the site shown, and show only the current view.

When the scheduler opens for a new booking, it sets `date` from `UIUtils.getDisplayDate()` and never looks at a day the caller sent. The schedule views that start it probably pass the day under a "Date" extra. So I want to read that extra as a `Calendar` when `hasExtra("Date")` is true, and fall back to the display date otherwise. Callers that send nothing, such as the drawer entry, keep their current behaviour. One edge case: if a caller puts the key with a null value, `hasExtra` is still true and `date` ends up null. I should check the callers before relying on the simple check.

The service list call is the bug I most want to understand. `getServiceList` receives `mCSIPreferences.getString("SiteId")` as its first argument, and the presenter sends that first argument as the provider id. So a site id goes out where a provider is expected. On top of that, "SiteId" is written only in `setUIDataForRescheduler`. On a fresh booking it is either empty or left over from an earlier reschedule. The right first argument is the logged-in employee, which is the "EmployeeId" preference. The second argument stays `selectedSiteID`.

The booking requests still read the site from the "SiteId" preference. I could rework every request to take `selectedSiteID` instead, but that reaches into code outside this screen. It is simpler to write `homeSiteId` into "SiteId" when the scheduler opens for a new booking, right where `selectedSiteID` is set to the home site. That way the stored value matches what `tv_site` displays. I still need to confirm that choosing another site also updates "SiteId". Otherwise a booking at a different site would silently use the home site.

The container problem comes from `fragmentTransaction.add(R.id.containerDateView, ...)`. Each call stacks another fragment, so after a date change or a result callback, older day, week or list views stay underneath the new one. Using `replace` in all three branches swaps out whatever was shown before. I am keeping `commitAllowingStateLoss`, because these calls can come from result callbacks after the state is saved. Nothing pushes these transactions to the back stack, so replace should not change how Back behaves. That is worth a quick look anyway.

Tests should pin down the following. The scheduler opened from the drawer shows the home site, and "SiteId" equals that home site before any site is chosen. The service request carries the employee as provider and the selected site. Opening the scheduler with a "Date" extra shows that day rather than the display date. After several redraws, `containerDateView` holds exactly one fragment. The booking test that walks site, service, resource and duration in turn is a good place for the first checks.